The income summary component no longer matches the injector interface, the module, or the screens it wires. The fragment and the calendar widget now expect distinct presenter types. The module exposes its providers under new method names with different parameters. The component's builder interface has a new name. Because of this, the income summary screen no longer builds. It needs to build again, with the fragment, widget and data layer receiving the objects they now declare. The parent-supplied dependencies, including the driver analytics the screen now reports through, should still be checked for null in the usual way.

Right now `DaggerIncomeSummaryComponent` builds everything through standalone static helpers. `IncomeSummaryDaoFactory.provideDao`, `IncomeSummaryPresenterProvider.providePresenter`, `IncomeSummaryRouterFactory.provideRouter`, `IncomeSummaryControllerFactory.provideController`, `IncomePresenterProvider.providePresenter` and `IncomeSummaryCalenderWidgetFactory.provideCalenderWidget` each take `module` or `widgetModule` as their first argument. It produces a single `IncomeSummaryPresenter` type for the fragment and an `IncomeSummaryWidgetPresenter` for the calendar. The builder implements `IncomeSummaryComponent.IncomeSummaryComponentBuilder`. None of this fits the surrounding code any more. The fragment is now a `CachedViewFragment<IncomeSummaryPresenter2>` and uses `IncomeSummaryPresenter2.Period`. The calendar widget's constructor takes an `IncomeSummaryPresenter3`. What the numbered suffixes mean beyond keeping the roles apart is unclear to me, but the component has to hand out exactly those types.

My plan is to call the module's own provider methods directly instead of going through the static helpers. `module.provideIncomeSummaryCache` builds the store, `module.provideIncomeSummaryInteractor` the inner presenter, `module.provideIncomeSummaryNavigator` the router, and `module.provideIncomeSummaryPresenter` the fragment presenter. On `widgetModule`, `providePresenter` and `provideCalenderWidget` cover the widget side. I could keep the static helpers and just retarget their return types. But then every renamed module method would need a matching helper kept in step, and that is the same drift that broke things here. Calling the instance methods leaves one place where each signature lives.

The return types follow from that. `createPresenter` now returns `IncomeSummaryPresenter4`, `createController` returns `IncomeSummaryPresenter2`, and `createWidgetDataSource` returns `IncomeSummaryPresenter3`. The dependencies also shift. The interactor takes `getAnalyticsTracker()` where it used to take `getSchedulerProvider()`. The fragment presenter and the widget data source take `getDriverAnalytics()` instead of `getAnalyticsTracker()`. The parameter order for the interactor and fragment presenter stays as before apart from that one swapped argument. I'll confirm each against the module signatures, since a wrong order between same-typed arguments would still compile. The builder, its `dependencies` and `fragment` overrides, and the static `builder()` all switch to `IncomeSummaryComponent.Builder`.

On null handling, every parent getter keeps the `Preconditions.checkNotNull` wrapper with the unchanged message "Cannot return null from a non-@Nullable component method". So if the parent returns null from `getDriverAnalytics()`, construction still fails with that message rather than later inside the presenter. `getDriverAnalytics()` has to exist on `IncomeSummaryDependencies` and be implemented by whatever parent component supplies it. That needs a look. `getSchedulerProvider()` is no longer read here, so the interactor probably picks its schedulers up another way. I'll check it still gets them and isn't silently running everything on one thread.

The documentation on `createController` says one injection calls `createPresenter` twice and so produces two presenters with separate stores. After this rewrite that is still true, because both `createController` and `createWidgetDataSource` call `createPresenter`. I'm not changing it in this pass, but it deserves its own follow-up. Elsewhere, the fragment and calendar widget imports and signatures already have to move to the new presenter types. Any other implementer of the builder interface or of the fragment's screen callbacks using `Period` needs the same rename.

A test should build the component with a fake dependencies object and inject an `IncomeSummaryFragment`. It should assert that the fragment's presenter is an `IncomeSummaryPresenter2` and that the calendar widget receives an `IncomeSummaryPresenter3`. It should also check that stubbing `getDriverAnalytics()` to return null throws a `NullPointerException` carrying the expected message. A second check should confirm that the driver analytics and analytics tracker instances reach the providers that now ask for them. That way a swap between the two would be caught.